The action router that serves the sales return and purchase invoice search screens is tangled up with unrelated code. The branch picker on the sales return input screen formats its rows with a handler borrowed from the delivery order detail package. That ties sales returns to a feature they have nothing to do with. Separately, removing an entry from the purchase invoice search's recent-search list uses view model members that probably no longer match the purchase search view model's current names. The router should format branch rows without touching the delivery order code, and deleting a recent purchase search should keep working against the view model as it is now.

Today the branch picker on the sales return input screen builds a OneLineBottomSheet from StaticData's branch list without suspended branches. It passes a row formatter of type ActionHandler(29), imported from app.deliveryorder.detail, plus a ModelFilter over the screen's LiveData with code 22. That import is the only reason this router depends on the delivery order detail package. I want to switch to a formatter that already covers branch selection models, which I believe is ItemFormatter with selector 2. I still need to confirm that this selector renders a BranchSelectionModel the same way the old handler did. Once nothing else here uses ActionHandler, the import goes. I will keep ModelFilter and its 22 exactly as they are, because only the formatter is the problem.

For the purchase invoice search, the delete-recent-search path reads purchaseSearchViewModel.lastSearchList, trims the copy, and writes it back. It then calls preference.removeStringListData with getLastSearchKey(). The view model's members are probably now lastSearches, searchUtil and getSearchPrefKey(), so the router must use those names. I am renaming only. Everything else in this path stays as it is: copying the list so LiveData gets a new instance, treating null as empty, removing at the same index i from both the shown list and the saved list, and setting hasLastSearch to false when the list ends up empty. The comments rely on both lists holding the same entries in the same order, and the new names must not break that. I should check that searchUtil's removeStringListData takes the same index-then-key arguments.

A test should open the branch sheet and check that each branch's label matches what users saw before. A second test should delete the only recent purchase search. It should check that the shown list and the saved list end up equal, and that hasLastSearch turns false. A third should delete a middle entry and check that both lists keep their order.